The listener callbacks in the Dongha SDK device class name their payload parameter `paramData`. The name tells a reader nothing, and it doesn't match the sibling Dongha device classes, which are getting descriptive parameter names in the same cleanup. Please rename these parameters to a plain, consistent name so the overrides read cleanly next to each other and next to the other device classes. Nothing should change at runtime: the callbacks must still override the same SDK methods, and the one callback that logs its payload must log exactly the same message.

The anonymous listener in this class overrides a long run of SDK callbacks. Most bodies are empty: `onSetConnParam`, `onDeviceParaChanged`, `onGetGpsStatus`, the `onSwitchDataBle*` and `onSwitchDataAppBle*` families, `onHrSensorParam`, `onGsensorParam`, `onControlGps`, `onGetHotStartGpsPara`, `bloodPressedMeasureReply` and `bloodPressedCalibration`. Each takes its payload as `paramData`. The only one that reads the parameter is `getActivityCountReply`, which logs it with `BleLog.e(TAG, "getActivityCountReply  == " + paramData)`. It is unclear why the generic name was chosen. It says nothing beyond the type, and the type already says everything.

The need is readability and consistency, not a bug. The neighbouring classes are getting the same treatment. `DonghaLiteSdkInfo` is moving from `arg0`/`arg1` to names like `errorCode`, `sportData`, `healthSport` and `evtBase`/`evtType`. `DonghaPomSdkInfo` is replacing `str1` and `i`/`i1` the same way. Leaving `paramData` here would make this class the odd one out.

I'm using `data` rather than a type-specific name per method, like `gpsStatus` or `hrSensorParam`. These overrides are mostly empty stubs, and the parameter type already names what arrives. A short, uniform name keeps the block scannable and is enough for the empty bodies. The other parameters, `int type` on the `onSwitchDataBle*` callbacks and `int result` on the `onSwitchDataAppBle*` ones, already read fine, so I leave them alone. Only the payload parameter changes.

Java parameter names play no part in override resolution, so every `@Override` still binds to the same SDK method. The signatures keep their types and order. The `@Override` annotations stay, so the compiler will catch any accidental type edit. In `getActivityCountReply` the log string literal stays the same and only the concatenated variable is renamed, so the output is identical. One edge case is shadowing. If the enclosing class or the anonymous listener has a field called `data`, the new parameter would hide it inside these methods. The empty bodies never touch it, and `getActivityCountReply` is meant to log its own parameter anyway. Still, I want to check for such a field, so that no later edit to one of these bodies silently reads the parameter when it meant the field.

Nothing else should need to change. The listener is passed to the SDK by reference, and no caller depends on parameter names. I still need to confirm that no method in this block already declares a local named `data`, which would clash. Since every body except one is empty, that seems unlikely. I am also not touching the comments or the logging level in this class.

A test should pin down that behaviour is untouched. The class has to compile against the SDK interface with every override still annotated. Invoking `getActivityCountReply` with a `GetActivityCount` should still produce a log line that starts with `getActivityCountReply  == ` followed by the object's string form. Calling any of the empty callbacks should remain a no-op with no exception.